The settings screen composable and the link-opening helper live in an unclearly named class, O_2, in package o, with methods e and L. Callers such as the about card, the main activity content and the link opener reference these cryptic names. Give them descriptive names inside the app's UI package so the code reads clearly, with behaviour unchanged.

Today the about card's IndexedLambda builds its two buttons with labels of type O_2.Label, using the source_code and chat strings, and imports o.O_2 for that. The class O_2 holds the settings screen composable (method e), the hint dialog helper and the link opener (method L). Its package is o, which is why it has to import ComposableCache, MainActionRunner, SettingsScreen and SettingsViewModel from app.capture.ui. I am moving it into app.capture.ui as SettingsContent, with e renamed to compose and L to openLink. Within the package, those four imports are no longer needed. The dialog's close action f0_2 also gets a clearer home as handlers.StateAction.

I prefer a rename and move over adding wrapper methods. Wrappers would keep the old names alive, and the goal is to get rid of them. Every caller has to follow the change. IndexedLambda switches to SettingsContent.Label, and since it lives in another package it needs an import of app.capture.ui.SettingsContent. OverlayPermissionContent calls compose, and LinkOpener calls openLink for all three of its branches. Any remaining references to o.O_2 or q.f0_2 elsewhere probably still need a look. Behaviour should not change: the same label ids, the same button order and the same links. A build plus a smoke check of the settings and about screens covers it.